Saving a bitmap to the cache currently goes through unclear helper calls from the `ed` package to switch threads, so it is hard to tell which dispatcher the work runs on. The I/O should plainly run off the main thread using standard Kotlin coroutine APIs, with behaviour unchanged.

Right now saveBitmapToCache wraps its body in i_2.g(e0_2.b()) and returns early with return@g when the bitmap is null. The names say nothing, so a reader can't confirm that this is a context switch, or which dispatcher e0_2.b() yields. Since the body writes a file through FileOutputStream into cacheDir, it probably means the IO dispatcher. I'll use withContext(Dispatchers.IO) from kotlinx.coroutines directly and drop the two `ed` imports. I'm not keeping a thin wrapper around the old helpers, because that would still hide the intent.

The early null return changes its label to return@withContext and still yields SaveResult.Failed(Exception("bitmap null")). Other exceptions still propagate, as the KDoc says. A test should check that a null bitmap gives Failed and does not throw. It should also check that a real bitmap produces the fixed-name file, and that each save overwrites the previous one. Other callers of the `ed` helpers still need a look.